The DefaultMessageTransformer constructor takes a parameter called `z`, and equals casts to a variable with a long class-named label. Both make the code harder to read. Rename them to descriptive names without changing behaviour, in line with similar cleanups in the key pair and secret key classes.

Right now the constructor's boolean parameter is named `z`, and it is assigned straight to `isLiveMode`. In equals, after the instanceof check, the cast object sits in `defaultMessageTransformer`, and the three-field comparison line is long. Nothing is wrong with the logic. Equality needs `isLiveMode`, `counterSdkToAcs` and `counterAcsToSdk` to all match, and a match on the counters in only one direction is not enough. The problem is readability. I'll name the parameter `isLiveMode` and the local `other`. The assignment needs the `this.` qualifier, because the parameter now shadows the field. It already has it.

I'm keeping the if/return-true/return-false shape instead of folding it into a single return. This is meant to be a pure rename, matching the `result`/`failure`/`thrown` renames elsewhere. Constructor arity and field semantics stay the same, so callers need no edits. A test should pin down that equals still needs all three fields to match. For example, it should stay false when only one counter differs or only the mode differs. The constructor should still set `isLiveMode` from its argument and start both counters at zero.